The go-premium screen (Proversion) starts a Timer that flips its slides, but nothing stops that timer once the screen is gone. Its thread keeps posting page changes to a destroyed activity. Leaving the screen should stop the timer, and a test should pin this down.

Proversion creates a java.util.Timer with a scheduled task that moves the ViewPager to currentPage and post-increments it. The task wraps currentPage back to 0 when it hits a hard-coded 4, which should really compare against dotscount. Nothing cancels the timer during the activity's lifecycle, so it keeps running after the user leaves. I'll cancel the timer in onDestroy, before calling super. Cancelling in onPause would stop the slides while the screen is only hidden, and then onResume would need to build a new Timer, because a cancelled Timer can't be restarted.

For the test in LibProversionTest, I'll build the activity with an ActivityController and keep a reference to its timer. Then I'll drive it through pause, stop and destroy. Timer gives no public way to ask whether it is cancelled, but scheduling a new task on a cancelled Timer throws IllegalStateException, so I'll assert that the exception is thrown.